String indexing and slicing (`[]` and `slice`) convert their integer arguments and range bounds with a private helper, while the rest of the core uses shared cast nodes. The two can disagree on what counts as an integer and on which error is raised. The same file also carries other duplication: a pass-through for encoding compatibility, a one-line array-copy wrapper, node parameters that are never used, and frozen-string checks repeated inside the case-mapping methods. I want argument coercion to behave the same as in other core methods, and the duplicated code gone, with Ruby-visible behaviour otherwise unchanged.

Today `GetIndexNode` converts non-Integer indices, lengths and range bounds through a static `toLong` helper. It accepts `Integer` and `Long` directly and raises a RangeError for a `RubyBignum`. For anything else it makes an uncached private `to_int` call, raises a TypeError if the method is missing, and otherwise casts the result to `Number`. `rangeStartLength` calls the same helper for range begin and end. This is a second, hand-written version of what the project's cast nodes already do. It has gaps: if `to_int` returns something that is not a `Number`, the cast fails with a Java exception rather than a Ruby error, and a Bignum returned from `to_int` is silently truncated by `longValue()`.

I'll give `GetIndexNode` a `ToLongNode` child and use it everywhere `toLong` was called. `rangeStartLength` will take that node in place of the `RubyBaseNode` it never used. `toLong` then has no callers and goes away, and the `RubyBignum` import goes with it. Nil range ends still mean 0 and the length, and the negative-index arithmetic stays the same. I considered calling the uncached version of the cast node from inside `rangeStartLength`. Passing in the child keeps one conversion path per node, so I prefer that. Because `rangeStartLength` remains a `@TruffleBoundary`, the call through the child is still not partially evaluated, which is the same as now. Other files need the same treatment: `RangeNodes` has its own `toInt`, `ArrayNodes.PackNode` has an inline `to_str`, and an `isTruthy` duplicate should give way to `BooleanCastNode`.

The remaining cleanup is mechanical. `EncodingNodes.CompatibleQueryNode.compatibleEncodingForRopes` only forwards to `EncodingNodes.compatibleEncodingForRopes`. I'll call the outer method from `checkEncoding`, both `casecmp` specializations and `areComparable`, and drop the forwarder. `argumentRopes` takes a node it never uses, so its callers in count, delete! and squeeze! lose that argument. `ArrayUtils.extractRange` is just `Arrays.copyOfRange`, so the byte-array string constructor can call that directly. The labelled loop in `indexOf` can use the existing `matches(s, i, p)` helper, keeping the same bounds: from `max(fromByte, 0)` up to and including `s.length - p.length`.

The case-mapping methods call `checkFrozen` at several points. `applyCaseMap` calls it. The single-byte downcase, upcase and swapcase specializations call it before `InvertAsciiCaseNode`. The capitalize paths call it at the top and again on both branches after mapping. These look like repeats of a check made once per call on the way in. Before deleting them I need to confirm where that check actually happens for each bang method. I especially need to confirm it for the "nothing changed, return nil" path, because a frozen receiver must still raise even when the result would be nil.

On edge cases, nil begin and end in a range must keep their meaning, and a negative begin that stays negative after adding the length must still return nil. A Bignum index or length must still raise RangeError. An object without `to_int` must still raise a TypeError about Integer conversion. With the shared node, a `to_int` that returns a non-Integer should now give a proper Ruby TypeError. The exact message may differ from the old helper's, so I need to check what the specs expect.

Tests should cover `slice` and `[]` with a `to_int` object as index, start and length, and as range bounds. They should also cover a Bignum argument, an object lacking `to_int`, and beginless and endless ranges. For frozen strings, `downcase!`, `upcase!`, `swapcase!` and `capitalize!` must each raise FrozenError. That includes single-byte strings and strings the method would leave unchanged. Existing specs for count, delete!, squeeze!, casecmp and index should pass unchanged.